The add-cart request from the goods details screen sends the page name where the other requests send the device's connection kind. Screen-liveness and network checks are also spread across differently named helpers. Add-to-cart should report the connection as WIFI, MOBILE or NONE, matching other requests such as makeup shipping, so the backend gets consistent data.

Right now the presenter builds AddCartParams with the SKU, quantity, product id, the shifted addCartType, the truncated couponId, then ActivityUtils.getPageName(), then skuImg and scm. Every caller, this one included, is moving to a single ActivityUtils with isAlive, isNetworkConnected, isWifiConnected and getNetworkType. So the old page-name value in that slot has to become getNetworkType(), the same call MakeupShippingPresenter now uses for setNetwork. That slot is probably the network field of AddCartParams, but I still need to check its constructor order to confirm. I'm not touching anything else here: the addCartType - 1 shift, the spm truncation, the loading and doFinally handling, and the observer all stay the same.

getNetworkType reads its context from AppInfoHolder. It returns "NONE" when there is no connected network, including when the ConnectivityManager is null. Otherwise it returns "WIFI" or "MOBILE". A test should check that the add-cart request carries one of those three strings in that field for each connectivity state, and that the type value is still sent shifted down by one.